The settings screen tests open each hub row by looking it up by view id and calling performClick on it directly. That skips what a user actually does, which is tap the visible label. A row could be hidden, mislabelled or have its click handler on the wrong view, and the tests would still pass. The tests should reach the odds display, profile privacy, comments, privacy policy, terms of use and regulation rows by tapping the text the user sees. They should fail if that text is missing or does not lead to the expected screen.

Right now `openFromHub` takes a row id, fetches the view with `hub.at(row)` and calls `performClick()` on it. The odds-format test does the same with `R.id.settingsOddsDisplay`. The web-links test loops over `settingsPrivacyPolicy`, `settingsTermsOfUse` and `settingsRegulation` ids. None of this proves that a row shows its label or that tapping where the label is fires the row. It only proves that a view with that id has a click listener. That is the gap I want to close.

The test helpers already have `Screens.click`, which takes a root view and a text. I'll add a small extension, `Activity.tap(label: Int)`. It resolves the string resource with `getString` and calls `Screens.click` on `window.decorView`. Using the activity's own `getString` keeps the lookup in the same locale and resources the screen renders with. Searching from the decor view means the tap goes wherever the label actually shows, not to a view I picked beforehand. I'll add a one-line comment so it is clear the tap lands on the label.

Another option is to keep the ids and also assert each row's text. That doubles the checks and still calls `performClick` on a view the user may never touch. It is simpler to let tapping the label be the check. `openFromHub` changes its parameter from `row` to `label`, and its callers pass `R.string.settings_profile_privacy` and `R.string.comments`. The odds test taps `R.string.odds_display`. The links loop pairs `R.string.privacy_policy`, `R.string.terms_of_use` and `R.string.regulation` with their page paths.

I need to watch for ambiguity. "Comments" is a short word, and it could appear more than once on the hub, or inside a longer label. How `Screens.click` matches text, and what it does with several or zero matches, still needs a look. Ideally it fails loudly rather than picking one at random. The odds test still reads `settingsOddsDisplayChoice` by id, which is fine because that is the displayed value, not a tap target. The `settingsUsername` wait stays as it is. The links test taps on the same hub three times in a row, so after each WebView opens, the hub's decor view must still be the one searched. Since `tap` is called on `hub`, that should hold.

Nothing outside this test class changes. The tests should still pin down the same outcomes: the right activity class starts from the hub, the odds dialog appears, the profile yield switch saves, comments can be disabled, and each link loads the expected address. Now each of those also depends on the visible label being present and tappable.